The Shenzhen Tong card screen has misleading names around its notice request. On startup it fetches the SZT notice, yet the method, its callback class and the result handler say "card info", "query" and "bind". Rename them so the code says what it does and is easier to maintain.

At present initViews calls loadCardInfo. That method issues RequestFactory.createSztNotice with a SZTongCardQueryCallback, and the callback's onSuccess forwards the response to handleBindResult. The handler's case 81 also routes into handleBindResult. That method parses the result into a LoginBean and returns early when the parse yields null. Nothing in this flow reads card info or binds anything, so all three names mislead anyone tracing the notice request. I'll rename them to loadNotice, SZTongCardNoticeCallback and handleNoticeResult. Behavior stays the same: same request, same parsing, same handler codes.

The rename touches more than one file. The callback class gets a new name and moves to a matching file. SZTongCardHandler's case 81 needs to call the new method name. Since both paths share the method, I'll rename the method rather than split it. I should grep for any remaining references to the old names. No new logic means a compile check is the main test. Beyond that, one check is worth doing: a notice response reaches handleNoticeResult both through the callback and through message 81.